The cart adapter has two problems. Prices under 1 lose their leading zero, so 0.5 shows as ".50" instead of "0.50". Looking up a row's holder by position can also return the wrong holder, or a stale one, once the list has scrolled and views have been recycled. Prices should read normally, and a position lookup should return the holder currently showing that row.

Right now `decimalFormat` uses "##.00". Both integer digits in that pattern are optional, so any value below one prints without an integer part. Switching to "#0.00" keeps two decimals and forces at least one integer digit, so 0.5 becomes "0.50". Larger values are unaffected, since 12.3 still gives "12.30". The sibling adapters use the same pattern and need the same fix so prices look consistent everywhere.

The lookup bug lives in `onBindViewHolder`. It appends the holder to `holdersInUse` on every bind, including rebinds of recycled holders. The list therefore grows with scrolling, can hold one holder several times, and its indexes follow bind order rather than adapter position. `getHolder(position)` indexes that list directly, so it only works while each row has been bound exactly once, in order. I'll make the list position-indexed instead: pad it with nulls up to `position`, then set the holder at that index. A rebind then replaces the entry for the row the holder now shows.

This approach has edge cases. Positions that have never been bound hold null, so `getHolder` can return null, and callers probably need checking for that. A recycled holder can also still sit at its old index after it has moved to a new position. Tests should cover binding positions out of order, rebinding the same position, and formatting 0.5 and 12.3.